The calendar grid adapter stores its cells in a raw, untyped list, although every cell is a "day-COLOR-MonthName-year" string. Reading a cell back therefore needs an explicit cast to String, both in getView and in getCell. The compiler cannot catch a wrong element type, and the raw type draws unchecked warnings. The many Log.d calls also wrap the tag literal in redundant parentheses, which adds noise. I want the list typed to hold strings, the casts gone and the logging calls tidied. Behaviour, output and log text must stay exactly the same.

Right now `cells` is declared as a raw `List` and assigned `new ArrayList<>()` in the constructor. Nothing in the type says what the list holds. Only the Javadoc above the field does, describing each entry as "day-COLOR-MonthName-year", for example "5-WHITE-March-2016". printMonth fills the list with string concatenations for the grey days of the previous month, each day of the current month, and the grey days of the next month. getView reads a cell with `((String) cells.get(position)).split("-")`, and getCell returns `(String) cells.get(position)`. Those casts are only there because the element type is erased to Object.

The need is hygiene, not a bug fix. Every add already passes a String, so the casts cannot fail today, but the compiler does not enforce that. Declaring the field as `List<String>` states the contract in the type. It also lets the diamond in the constructor infer String, makes `cells.get` return String so both casts can go, and removes the raw-type and unchecked warnings. I could leave the field raw and add @SuppressWarnings, or keep the casts as documentation. Both keep the weaker contract for no benefit. I could also store a small value object per cell instead of a hyphen-joined string. That would drop the split-on-'-' convention the Javadoc warns about, but it changes getView's parsing and the public getCell signature, which is more than this cleanup should touch.

I'm also removing the extra parentheses around the "GridCellAdapter" tag in the Log.d calls, mostly in the constructor and printMonth. `("GridCellAdapter")` is just the same literal, so the tag and message text are unchanged. The getView call already uses the bare literal, so this makes the file consistent. I'm not pulling the tag into a constant. That is a bigger style choice, and the request is only to tidy up.

Edge cases are few. Since `cells.get` already returned a String at runtime, dropping the casts does not change behaviour. `cells.size() % 7` in the next-month loop still works on the typed list. Callers of getCell already receive a String, so its signature is unchanged. I should check that nothing else in the project adds a non-String to `cells` or treats it as a raw List. The field is private and final, so probably nothing outside this class does. getCount and any other use of `cells` inside the class should still need no change.

The same cleanup is going on in a few nearby classes, typing a raw list in a file chooser and using named constants for preference modes and SDK levels. That work is separate and needs nothing from this adapter.

For tests, I want to pin down that the generated cells stay byte-for-byte the same for a few representative months. That means a December, since prevMonth, nextMonth and the years are computed in their own branch, a January, a leap-year February and March, and an ordinary month. The test should assert the cell count, the first and last entries, and the today marker. getCell should return the same strings as before, and splitting on '-' should still give four parts for every cell. Log output needs no test, because only parentheses around the tag change.